The devices list view model no longer compiles against the shared device-action and widget code. The pending-status type it uses in `DeviceActionsViewModel` has been reworked, and the widget updater no longer takes a context argument. Bring this view model back in line with those APIs. It should keep setting a connecting status before lock actions and keep refreshing widgets when favourites are reordered.

Right now `handleBeforeLockAction` and the private `setPendingStatus` use `DeviceActionsViewModel.PendingStatus`, and they read its `status` property to pass to `AuthorizationStore.updateStatus`. That type has probably been reshaped into an `ActionStatus` that exposes its status through `getStatus()`, so every reference here needs to follow it. The parameter type changes and `CONNECTING` comes from the new type. The value stored via `updateStatus` should be the same status code as before, together with the current time and 0. I still need to confirm that `ActionStatus.CONNECTING.getStatus()` returns the same value the old `PendingStatus.CONNECTING.status` did. If it doesn't, the stored status would silently change meaning.

When favourites are reordered, the code currently calls `NukiWidgetUpdater.updateAll(AppContext.getContext())`. The updater now seems to offer a context-free `updateWidgets()`. Switching to it means this class no longer has to reach for `AppContext` at that spot. I should check whether `AppContext` is used anywhere else in the file, and drop the import if it isn't. The non-favourites branch, which only calls `setSortIndex`, doesn't touch widgets and stays as it is. For tests, I'd want one check that a before-lock action writes the connecting status for the right nukiId. I'd want a second check that reordering with favourites present triggers one widget update and a `FavouritesSync` notification, and that reordering without favourites triggers neither.